On the charging device detail screen, time intervals that cross midnight (for example a late-evening to early-morning slot) never match the current time, so the wrong reference price is shown. Also, when creating a charging record fails, the action button stays stuck instead of being usable again.

The price lookup splits each interval on "-" into startTime and endTime. It then treats curTime as inside when it is at or after startTime and strictly before endTime. That works only when startTime sorts before endTime. For an overnight slot, where start is later than end, no time satisfies both conditions, so the loop never selects that entry's referencePrice and referenceTime. I'll keep the half-open rule for normal slots. When startTime is greater than endTime, I'll use an OR: at or after start, or before end. This is a string comparison, so it assumes zero-padded time strings, which the current code already relies on. If start equals end, it goes down the normal branch and matches nothing, the same as now.

Separately, the handler for the record-creation response only acts on success. On failure it does nothing, so the button state set before the request is never undone. Adding an else branch that calls btnState(true, false) restores it. Tests should cover an overnight interval with times just before midnight, just after, exactly at the end, and outside the slot.